The advancement provider's single-item inventory trigger helper wraps its one item in an explicit array before passing it along. This is noisy and needs an import used only for that wrapping. It should read as a plain call with identical advancement behaviour, matching a wider cleanup of such wrappers across the mod.

The inInventory helper that takes a RegistryObject<Item> builds a one-element ItemLike array around item.get() and hands it to InventoryChangeTrigger.TriggerInstance.m_43199_. That method probably takes an ItemLike varargs parameter, so the array is redundant. Java packs a single argument into the same one-element array on its own, so the trigger it builds is unchanged. The ItemLike import exists only for that array, so it goes too. I still need to confirm nothing else in the file uses ItemLike.

I am doing the same thing elsewhere: the ChatFormatting arrays in SkullSepterItem and the AnimationController array in Dallasaurus become plain varargs arguments. The TagKey overload is not part of this cleanup. A test should check that generated advancement JSON for item-based criteria is byte-identical before and after, with the same single item in the inventory_changed condition.